The shared centered dialog in the tool module is still exposed under a name with a "Test" prefix, which makes it look like a throwaway or test-only class even though real screens depend on it. Examples include add-device success screens, the privacy dialog, and notification prompts. Callers should refer to it by a proper production name so the codebase reads clearly and nobody mistakes it for test scaffolding.

AddZigBeeDevicesSuccessActivity imports TestCommonCenterDialog from cn.com.cynoro.tool.dialog. It uses that class's OnDialogBtnClickListener for the cancel and save buttons on its EditDeviceNameDialog. The cancel button hides the keyboard and dismisses the dialog. The save button reads and trims the new name. The same dependency shows up in AppSettingUtils, DialogUtils, DeviceManageActivity, AddDeviceSuccessActivity, ManualAddDeviceFragment, and UserPrivacyDialog, which subclasses the dialog directly. The problem is only the naming. The class is a core shared component, so it should be CommonCenterDialog and not carry a Test prefix.

I'm doing a straight rename rather than adding a type alias or a wrapper subclass. An alias would leave the misleading name in place and split callers between two spellings. Here I only swap the import and the two listener references. The listener bodies, button strings, and keyboard handling stay as they are. EditDeviceNameDialog probably extends the same dialog too, and its file probably needs the same rename; I still need to check it. I also need to search the whole project for any leftover TestCommonCenterDialog references, including layouts or reflection. There is no behaviour to test. The key check is that every module compiles and the edit-name dialog still cancels and saves correctly.